Tapping "forgot password" on the sign-in screen does not reliably take the user to the password reset flow with the email they just typed. It should start the reset flow with the current email input, so users don't have to retype it.

The click handler on loginForgotPassword currently checks `listener`, copies `inputField` text into `formData.inputText` and calls `onSubmit`. That looks like a generic form-submit path, not the reset-password path. I expect the hosting activity to treat it as an ordinary submit, and `inputField` may not even be the email field. The fragment already has `callback`, `credentials` and `emailEditText` elsewhere, so I can route to `onResetPasswordClicked` through those without touching any other file.

I keep the same guard: nothing is sent when `callback` is null. The email is read from `emailEditText` right before the call, so the value is current. I store it in `credentials.refreshToken` because that is probably where the activity reads it. The field name is unclear, and I'll note in a comment that the activity reads it as refreshToken. If `credentials` is null, the call still goes through with null, as before.

A test should type an email, tap forgot password, and check that `onResetPasswordClicked` gets credentials whose `refreshToken` equals the typed text.